The token tab test only checks that the passcode and account name are present. It never checks that a user can actually see them. A layout change could push the dynamic password, the user name or the current time off screen, or shrink them to nothing, and the test would still pass. The same gap applies to the account item on the "me" tab. The test should confirm that these views sit whole and visible inside the window. Then layout regressions fail the build instead of reaching users.

Today the test launches the app through AppHost and checks showsPasscode and showsAccount. It also compares the progress bar against the clock, then stores a second user and expects "bob" to show. None of that says anything about geometry. A view can hold the right text while having zero height, or while sitting clipped below the window edge. I want a small helper that asserts a view is laid out whole on screen. It should require a positive height and a true result from getGlobalVisibleRect. The visible rect's width and height must match the view's own, so a partly clipped view fails. I compare them as one "WxH" string so a failure message shows both dimensions at once. I apply it to R.id.dynamic_password_view, R.id.userName_text_me and R.id.token_currenttime right after launch.

I also want to cover navigation to the second tab. Tapping the second child of R.id.low_indicator should switch to the me fragment. Its R.id.account_meitem must then be on screen. The switch probably animates or posts work, so I let the looper run, using AppHost.loopUntil with a condition that never holds and a 200 limit, before checking. I look the item up inside R.id.me_fragment so a same-id view elsewhere doesn't satisfy the check. The test needs Rect and ViewGroup imports and no production change.